The menu item analytics class still uses the old analytics vocabulary. It uses the old category types for the menu item click event, sends that click through the generic event call, and tags the phone-orders-only exit-link event with the old detail setter. Other restaurant menu code is moving to the updated analytics API. This class needs to match it so that it compiles against the new API and reports the same events consistently.

Right now the menu item click builds an AnalyticsEvent2 with Experience.CORE_ORDERING_EXP and PageType.RESTAURANT_DETAILS and sends it through tracker.trackAnalyticsEvent. The phone-number exit-link event builds OrderDetails and attaches "restaurant menu_phone orders only" via .detail. Neighbouring code such as EnhancedMenuItemPresenter already builds with FeatureArea.CORE_ORDERING_EXP and FlowStep.RESTAURANT_DETAILS. OrderDetails callers there and in ComboMenuItemPresenter are moving their free-text strings to setCustomParameter. This class is probably one of the last holdouts on the old names. I'll swap the imports to the category package's FeatureArea and FlowStep. The enum constants keep the same names, so the arguments read the same. Since this is a tap on a menu item, I'll send it through tracker.trackClick rather than the generic trackAnalyticsEvent, which says more clearly what kind of hit it is.

For the exit-link event I'll use setCustomParameter with the same string. The label and the packageState-derived value stay as they are. I'm not going to rename the string or reorder the builder calls, because downstream dashboards key on these values. Whether trackClick sends exactly the fields the old call did (label, brand-or-default value, params with restaurantId and menuItemId) still needs a look in the tracker. A test should check that the click event carries FeatureArea.CORE_ORDERING_EXP, FlowStep.RESTAURANT_DETAILS, "restaurant menu item", the restaurant id label and the params. It should also check that the phone event still carries "restaurant menu_phone orders only" as its custom parameter.